In the onDraw method of AlphabetTextView, the guideline drawing keeps a local alias of the line paint and uses it for configuring the stroke and for every drawLine call. The extra name adds noise and makes readers wonder whether a different paint is meant. The method should refer to the view's line paint directly, and drawing must look exactly the same as before.

At the start of onDraw, the method copies the linePaint field into a local named lPaint. It sets a 1 px stroke width and the colour #AAAAAA on that local, and then passes it to the four drawLine calls for each line: top, centre, baseline and bottom. The local points to the same object as the field, so it adds nothing. The comment even says the line paint is reset on every draw. The alias only hides that the field itself is being changed. I will drop the local and use linePaint directly in the setup and in the drawLine calls.

This could be called a caching micro-optimisation, but a field read per line inside onDraw is trivial. Clarity matters more here. Behaviour must not change: same paint object, same stroke width and colour, same line positions, and super.onDraw still runs after the lines. Any test should check that the rendered guidelines match the current output. The other files in this change probably need a quick look for any remaining mentions of lPaint.